The natural spawning condition for the shadow person uses the throwaway pattern-variable names `_lvl` and `_lvl0`, which read like leftover placeholders and make the return expression harder to follow. I want them given a clear, consistent name, with spawning behaviour left exactly as it is.

The method returns one long boolean. It requires the game rule, requires the dimension to equal `Level.f_46428_` (a non-`Level` accessor counts as that dimension), and requires no `ShadowPersonEntity` in the 9999 box around the point. After that, one of two light branches must hold. Both `Level` pattern matches bind throwaway names, `_lvl` in the ternary and `_lvl0` in the daytime check. The suffix only exists to keep the two apart, and a reader has to check whether they differ.

I can use the single name `level` for both, because their scopes do not overlap. The first binding is only in scope in the true arm of the ternary. The second is only in scope inside the negated `&&`, and that negation in the outer `&&` brings no binding into scope further out. I considered pulling a single `Level` variable out ahead of the return. That would change the non-`Level` fallbacks and restructure the expression, so a plain rename is the smaller, behaviour-neutral step.

The main check is that it still compiles without a duplicate-variable error. A test could pin down each spawn branch so the result is unchanged.